Test code has two ways to sign in a seed-data user before a test. The chat-list tests call `login`, and the circle tests reach into `ClockinActivityTest` for a static `signIn`. These should be one shared helper in the common test base, used under a single name. That keeps tests from depending on one another.

Right now this test class extends `ChatListTestBase` and calls `login(1)` before opening `ChatApplyActivity`. Other tests instead static-import `signIn` from `ClockinActivityTest`. That helper writes `user_id` and a "token-" + id token into the "user" shared preferences. Probably `login` in the chat-list base does much the same. Having both is duplication, and borrowing a helper from a sibling test class couples unrelated tests. The natural home is `ServerTestBase`, which already sets up the server from the seed data that these user ids come from. I'll put a static `signIn` there and delete the copy in `ClockinActivityTest`.

Here I only rename the two `login(1)` calls to `signIn(1)`. The method is inherited, so no import is needed. The circle tests drop their static imports, and FansActivityTest, NearPeopleTest, LetterChatActivityTest and GroupRowsTest get the same rename. I still need to check whether `ChatListTestBase` extends `ServerTestBase`, and whether its `login` should be removed or whether anything else still calls it. The existing tests should pass unchanged. That includes GroupRowsTest's `signIn(2)` case, where a manager is refused, which shows the signed-in id still reaches the server.